The form screen's failure dialog and send button carry null guards on the status action list, the status message and the first action's title. The data objects are meant to always hold empty defaults, so these guards are clutter. Remove them while keeping behaviour the same, and add test coverage for a form that cannot be loaded.

When the result is null, unsuccessful or has no actions, the view uses `result.status`, or a fresh `SelectionData` if the result is null. It lists the status actions' titles, adds retry when `status.loadable` is false, and always adds close. The dialog title is `status.message`, or `network_error` when the message is empty. The send button shows `action.title`, or `form_send` when the title is empty. Each of these paths also checks for null first.

I want to drop those null checks and keep only the emptiness checks. That is only correct if `SelectionData` defaults `actions` to an empty list and `message` to an empty string, and `ActionItem` defaults `title` to an empty string. Whatever parses server replies must also never write null into them. I still need to confirm all of this, especially for the bare `new SelectionData()` fallback, which would otherwise throw on `message.length()`.

The tests should cover the unloadable case. Open a form with an unknown source id and wait past the progress dialog. The dialog title should be the server's message, `内容不存在`. It should offer exactly two items, retry and close, and clicking close should finish the activity. In the send test, I'll click the last child of the form body instead of looking the button up by its label. That way the test no longer depends on the button's text.